This screen code and its callbacks still use a project-local UnitValue placeholder, and sometimes a local BinaryFunction interface, instead of Kotlin's standard Unit and function types. The code should use the standard Kotlin types so it works with Kotlin-based APIs without a parallel substitute.

In StaffScreenComponents, the disposable effect is keyed by UnitValue.instance and passed to RuntimeSupport.disposableEffect along with the body remembered for the current model. The comment says the constant key makes the effect start once while the screen is in composition. Kotlin's Unit singleton is also a constant, so using it as the key keeps that start-once behaviour. I am not wrapping or aliasing UnitValue because the related callbacks are moving to kotlin.Unit and Function2 at the same time. A mix would leave some lambdas returning one unit object and others returning another.

I need to check the member name here. Other files use Unit.INSTANCE, but this call uses lowercase instance, so the reference has to match what the Unit type exposes. I am also adding an import for androidx.lifecycle.ViewModel. Whether this file uses it still needs a look. Every remaining UnitValue and BinaryFunction reference in the project has to go. A test should pin down that the effect starts once and disposes when the screen leaves composition.